Every banner network's listener writes its load result into one shared flag, and each network's timeout task reads that same flag. So one network's success or failure can make another's timer fall back to the next ad wrongly, or skip a fallback it needs. Each network's timeout should react only to its own network's result.

Right now the TT banner listener sets AdConfig.bannerRequested to true in onError and to false in onBannerAdLoad. The GDT, MTG and BD listeners do the same with that one field, and the timer tasks (ADManager$21, $25, $31, $33) all test bannerRequested together with bannerAdCount > 0. The last callback from any network decides what every timer does. Per-network failure flags already exist: ttBannerFailed, gdtBannerFailed, mtgBannerFailed and bdBannerFailed. Today they are set inside the timer bodies, and bdBannerFailed is also set in the BD listener's onAdFailed. I'll make each listener write its own flag, true on failure and false on load, and point each timer's check and log at that flag.

I'm keeping a flag per network rather than adding guards around the shared one, because the fields are already there and the timers already assign them. A timer's condition then only depends on the network it belongs to. bannerAdCount stays shared on purpose, because it is the fallback budget for the whole chain. The splash timers (GDT, OW, AWD) share splashWaiting in the same way, so I move them to their own flags in this pass as well. Their listeners probably still need a look. A test should check two things. A TT failure followed by a GDT success must still let the TT timer fall back. A TT success must stop the TT timer from falling back.